The result handling in ManuscriptEditActivity's onActivityResult uses throwaway local names for the picked media. The cover (1000) and image (2048) branches call it `m`, and the video (1024) branch calls it `media1`. These names hide what the values are and make the three branches read differently, even though they do nearly the same thing. Rename these locals so the code reads clearly, and keep the behaviour exactly as it is. The same naming cleanup is being made in the other publishing screens.

In onActivityResult, each Boxing-based branch takes the first entry of Boxing.getResult(data). In the 1000 (cover) and 2048 (image) branches that first entry is held in `m`. The code returns early if it is not an ImageMedia. Otherwise it casts it to a local `media`, compresses it, and calls removeExif only when compression succeeds. The 1024 branch takes the first entry into `media1`, adds its path to pickedPaths, and wraps it in a PickFileBean. Nothing is wrong functionally. The problem is that `m` and `media1` say nothing, and `media1` suggests there is a `media` somewhere in scope when there is not.

In the two image branches, the raw pick becomes `baseMedia`, which matches its BaseMedia type. That name is kept apart from the already-meaningful `media`, which holds the cast ImageMedia. Calling the raw pick `media` there is not possible without clashing with that local. In the 1024 branch there is no cast, so the BaseMedia can simply be `media`. Each name lives inside its own else-if block, so reusing `media` across branches causes no clash. The instanceof check, the early return and the compress-then-removeExif order stay as they are.

This is a rename only, so no new tests are needed. Existing behaviour is worth rechecking by hand. A non-image pick for the cover or image codes should still return without touching the list. The picked path should still be added to both pickedPaths and pickFiles. The matching renames in PublishManuscriptActivity, PublishTaskActivity and the other screens follow the same scope-local pattern.